The member tests cover too little of the membership and Share & Earn screens. J46 only checks that the level card opens a member centre listing five levels and that the rules page loads. J48 reaches Share & Earn by calling a fragment method instead of tapping the card, and it only checks that share launches the posters screen. Neither test would catch these bugs: wrong growth hints, wrong order shares, a missing task list, a level-up dialog that never appears, a super-VIP card that goes to the wrong place, an empty friend list, or posters without my code. The tests should cover all of these against the demo gateway's data.

Today `j46_memberCentre` logs in, taps `clLevelCard` on the me tab, and waits for `rvLevel` to hold five items. It then taps the toolbar action and waits until `MemberRulesActivity` contains a web view. It never reads a number from the level card. It does not look at the task list, and it never visits the growth records, the upgrade dialog or the super-VIP path. `j48_shareAndEarn` calls `mine.gotoZensaNex()` directly, which skips the card the user actually taps. It waits for "DEMO88", checks the invalid-code toast, and then only asserts the intent to `ZensaNexPosterActivity`.

For J46 I want the data to come from the gateway. First I give the user two growth entries through `gateway.shop.addGrowth`: 30 for an order and 10 for feedback. After that the first level card can be checked exactly. `labelFour` should read the `upgradeHint` string filled with the next level's `growth` threshold minus `u.growth`. `labelNine` should start with the order share in whole percents, which is 30 * 100 / 40 under integer division. That share assumes these two entries are the only ones that count, so I probably need to confirm the seeded user starts without other growth. The wait for the centre also has to require `rvTask` to match the length of the seed's `membership.tasks`. Otherwise the text assertions could run before the list binds. Tapping the item with `growthItemId` should then go to `GrowthValueActivity`.

Next comes the level-up path. I add exactly the growth still missing for level two and reopen the me tab. `MemberUpgradeDialog` should then appear in the `MineFragment`'s child fragment manager under its class-name tag. I wait until its view exists, not just the fragment, because I need the `LottieImageBinding` to tap `tvViewBenefits`. That tap should open `MemberCenterActivity` with `extra_member_ship_level` set to 2. This pins down both that the dialog fires and which level it passes on. Last, setting `superVipUntil` far in the future should change `tvLevelTitle` to the `superVipLabel` string. Tapping the same card should then route to `SuperVipActivity` rather than the member centre. Where I only need the target, I use `nextIntent`. Where I read content, I use `next`.

For J48 I tap `clZensaNex` so the real entry point is tested. After the wrong-code check I tap `zensa_nex_self_invite`. `MyFriendsActivity` should show the name of the user behind "friend@example.com", which means the demo gateway has to seed that friend as invited by the demo user. The share button should now open the poster activity itself, and I wait for "DEMO88" on it, so a poster without the invite code fails.

Some support outside this file probably needs checking or adding. The fake shop needs `addGrowth`, and the seed needs membership levels with `growth` and a task list. The user model needs a writable `superVipUntil` and a `growth` total. There has to be a friend user invited by the demo user. The string lookups for `upgradeHint` and `superVipLabel` need to be reachable through `StringIds`. The new binding imports (`ProgressBinding`, `LottieImageBinding`) have to match the layouts these screens actually inflate.

The assertions should fix the edge cases. The missing-growth hint uses the gateway's threshold, not a constant. The percentage is shown in whole percents. The dialog appears only once the threshold is reached and passes on the new level. Super-VIP status takes over both the card's title and where it leads. Checking `startsWith` on the percentage label leaves room for whatever text follows it.